The app's Application class starts only the app factory. The skin/theming library and the shared activity lifecycle and activity stack tracking from the common resources library are never set up. Components that depend on them probably fail or misbehave. All of them should be ready at startup.

Right now onCreate in AppFactoryApplication calls super.onCreate() and then AppFactory.instance().init(this), and does nothing else. Components pulled in through the app factory probably expect a skin engine and the common lifecycle and stack singletons to be initialized before they run. Those singletons are never set up in this app, so theming and any code that asks for the current or top activity probably break. I'll initialize Skin with a default SkinConfig built through its Builder, then CommonActivityLifeCycleMananger.INSTANCE and CommonActivityStackManager.INSTANCE, all ahead of the AppFactory init. The lifecycle manager name is spelled oddly, but I'll use it as it is.

Order matters here. AppFactory init may create components that touch skin resources or register activity callbacks, so these three calls have to come before it. The build file probably needs the skin and common-res dependencies added, and I'll check that. A test should launch the app and confirm that skinned views render and that the stack manager reports the launched activity.